The alarm-setting click handler is still bound to the old alarm fragment type. The alarm screen now lives in AlarmMainFragment in com.obdero.view.fragments, an androidx Fragment, so the listener no longer matches the fragment that creates it. It should work with the current alarm screen and get its context through the standard fragment API. Confirming an alarm and starting its download must keep working.

AlarmSetClickListener holds an AlarmFragment along with the id set, the alarm, the notifyOnly flag and the dialog. On click it builds a DownloadInfo tagged "alarm", sets the magic urls from the ids, and calls CoroutineLauncher.downloadAnswers with fragment1.s(), an accessor whose name is unclear but which probably returns the context. The observable is then subscribed on the io scheduler and delivered on the main thread. The alarm screen has moved to AlarmMainFragment, which extends androidx.fragment.app.Fragment. Its sibling callers, AlarmConfirmClickListener and AlarmCallback2, are also switching to it, so this listener has to follow or the code will not compile when they pass it the new fragment.

I'm changing the field type, the constructor parameter and the local copy to AlarmMainFragment, and importing it from com.obdero.view.fragments. I'm using the public getContext() from androidx instead of carrying over the unclear accessor, since the new class may not have it. getContext() can return null once the fragment is detached. That would be a problem if a click reached a detached fragment, though a live dialog click probably means the fragment is still attached. The rest of the chain stays as it is. A test should check that clicking the listener starts downloadAnswers with the fragment's context and a DownloadInfo carrying the given ids.